The vehicle characteristics screen no longer builds against the code around it. It reads the view model's wording and radio-code flag as if they were properties, but the view model exposes them as functions. It passes an extra activity argument when setting up the toolbar. It expects a non-null model type where the screen's data can be null. It also imports injector and permission-contract types that do not resolve. The screen needs to compile and behave as before: toolbar title, equipment list, radio code section and the empty state for missing characteristics.

The activity talks to `CharacteristicsViewModel` through `characteristicsWording` and `remoteConfigRadioCode` as if they were properties. On the view model these are plain Kotlin functions, `getCharacteristicsWording()` and probably `getRemoteConfigRadioCode()`. Kotlin only turns Java getters into property syntax, not Kotlin functions that happen to start with "get". So the lazy `characteristicsWording` field, the `EquipmentListAdapter` construction and the radio-code check in the list setup all fail to resolve. The lazy field is declared as non-null `CharacteristicsWording`, while the view model currently returns `CharacteristicsWording?`, so switching to the function call alone would still be a type error.

I'll call the functions explicitly and make the view model's `getCharacteristicsWording()` return a non-null `CharacteristicsWording`. I still need to check that `getCharacteristicsWordingUseCase.execute()` really returns a non-null value; otherwise the view model needs a fallback. The other option is to make the activity's field nullable, but that would push `?.` through the toolbar title and the adapter for no gain. `handleResult` and `onSuccess` take `Resource<CharacteristicsUIModel>`, but the data the screen observes is probably typed with a nullable model. `onSuccess` already reads `resource.data` and, per its comment, lets a null model fall through rather than showing the empty state. Widening both signatures to `Resource<CharacteristicsUIModel?>` matches the data and the existing branching.

`setToolbar` is called with `this` as its first argument. Since the activity extends `AppActivity`, the helper there probably takes only the toolbar layout, title and the trailing `-1`, so I'll drop the receiver argument.

For the unresolved imports I'll alias at the import site. `ActivityInjector3` comes in as `ActivityInjector`, and the framework's `ActivityResultContracts.RequestPermission` comes in as `SinglePermissionContract`. That way the field initialiser and the permission launcher keep their current names and the body stays untouched. Renaming every use would work too, but it spreads the change through the file for nothing. One thing to check: `RequestPermission` hands back a single `Boolean`, so whatever callback uses `SinglePermissionContract` must expect exactly that. The view model gets the same aliasing treatment for its use case, observer base and UI model imports, and that side still needs a compile check.

Tests should cover three things. A success carrying a null model must not flip to the empty state. A model with `isDisplayable == false` must show it. The error toggle must still run before `onSuccess`, as the comment insists. Separately, the toolbar title and the equipment adapter should both receive the wording returned by `getCharacteristicsWording()`. The radio code section should follow `getRemoteConfigRadioCode()`, with `radioCode?.first` and `radioCode?.second` bound to the key and value views.